The Kit and S1 window tests each contain their own copy of the same UI steps. One copy starts a print on the Print tab and then aborts it. The other opens the live parameters dialog, moves the first slider, sends, confirms the high-temperature warning and waits for the dialog to close. If the UI changes, both copies have to be edited. These steps should live in one shared place so the two tests stay in sync.

KitWindowTest's printUploadsStartsAndAborts and S1WindowTest's printUploadsAndStarts run the same sequence. They click "4. Print" and "Start Print", wait up to 30 seconds for "Abort Print", abort, then wait for "Idle". The live-parameter tests also match step for step. They click "Parameters", wait for the printer-specific send button, set the first ".slider" on the FX thread, click send, confirm the dialog and wait for the button to disappear. Only three things differ: the send-button label, the slider value (155 for the Kit, 160 for the S1) and the confirmation text. I'll move both sequences into the shared Fx helper class, next to the existing layer helpers. The parameters helper takes those three values as arguments. I'm not keeping the print flow as a local method in each test class, because that would still leave one copy per class.

The slider cast moves into Fx, so the Slider import in each test becomes unused and should go. The Kit test keeps its comment about confirming above 150 °C. It also keeps its own check afterwards: it sends RequestLiveParameters1 to the connected printer and inspects the answer. In both classes the test method's @Order must stay unchanged, because a print has to run before the parameter step. Running both test classes end to end should show the same behaviour as before.